The MySQL source task records the current "processing" transaction position asynchronously, so the position cached for a connector task can lag behind, or race with, the batch that poll() is actually returning. Then, on stop, a failure to report the failed identifier leaks the connector client. The processing position should be accurate for each returned batch, and the client used for the stop-time report should always be released, even if the report throws.

Right now poll() hands recordProcessingTransaction and SourceTaskInfoCache.putIdentifier to CompletableFuture.runAsync. That means processingTransaction is written on another thread while poll() moves on to convert records and return them. The cached identifier may therefore not reflect the batch just returned. Two async tasks from consecutive polls could also finish out of order and leave an older position in place. stop() may also read processingTransaction before the async write lands and report a stale value to updateFailedIdentifier. Running both calls inline on the poll thread removes the race. Both calls look cheap (taking the first raw record and putting into a cache), so I don't expect a real cost, though putIdentifier's cost is worth a quick check. I also need to update the comment, which currently says "off the poll thread".

In stop(), connectorClient.shutdown() only runs if updateFailedIdentifier returns normally. If the report throws, the client is never shut down. Wrapping the report in try/finally keeps the existing guard and the nulling that follows, and guarantees shutdown either way. The exception still propagates, which I leave as it is. Tests should check two things. First, after poll() returns a non-empty batch, the cached identifier and processingTransaction match that batch's first record. Second, when updateFailedIdentifier throws, shutdown is still called.